The "Termine" list breaks when an event in the events feed has no "timezone" entry, or has an empty start date. Such events should still be listed like any other. An event without a usable start month should simply get a header without a title, and a missing timezone should mean the device's own zone.

In Appointment, the date parsing reads the JSON "timezone" key. When that key is absent, timeZoneInfo stays null, and the later code probably passes it on to a calendar or formatter that cannot cope with null. Starting timeZoneInfo at the userTimezone already taken from TimeZone.getDefault() fixes this in one place. It matches what getMonthYear already does, and it keeps the explicit-timezone path unchanged. In getMonthYear, a start date that fails to parse, such as an empty string, leaves dateValue null, and targetFormat.format(dateValue) then throws. I only format when dateValue is non-null, so the method returns null, and I update its doc comment to say so.

That null reaches EventModuleFragment.addListHeader, which calls item.getMonthYear().equals(lastListTitle). That call would now throw a NullPointerException, so it needs a null-tolerant comparison such as TextUtils.equals. As a result, a dateless event gets a header with no title. A test should edit the events fixture so that one event has an empty start date and another has a date but no timezone. It should then open "Termine" and check that both "Laternenumzug der Grundschule" and "Gemeinderatssitzung" appear.